The camera, check-for-update and selection flags all write to one shared preference entry, so they overwrite each other. Saving one flag silently changes the value the other two read back. For example, toggling the guaranteed-trade switch in the store dialog can change what the update check or the camera flow sees. Each of these three settings needs to keep its own value, unaffected by writes to the others, so every screen that relies on them behaves as the user last set it.

Today SharedPreferencesUtil keeps three pairs of helpers: writeCameraState/readCameraState, writeCheckUpdateState/readCheckUpdateState and writeSelectState/readSelectState. All six open the same "test" preferences file and all use the same key, "state". The three pairs are just aliases for one slot. Whichever write happens last wins, and every read returns that value regardless of which concept it asks about. A select flag such as "2" for guaranteed trading being on can leak into the update check or the camera logic.

The cause is only the shared key, so I give each pair its own key: "cameraState", "checkUpdateState" and "selectState". The read and write of each pair must use exactly the same string. I keep the "test" file, the String type, commit() and the empty-string default unchanged so callers see the same API. I could instead move these into separate preference files or replace them with an enum-keyed accessor. That would touch every caller for no real gain, because renaming the keys is enough to separate the values.

One edge case: a value already stored under "state" on an installed device will no longer be read by any of the three. Each read falls back to "" until the next write. Since that old value was ambiguous anyway, I accept losing it rather than guessing which flag it belonged to. I still need to check whether any other code reads or writes the raw "state" key directly. A test should write one flag and check that the other two still read "" or their own values, and that each flag round-trips its own value.